The day entries attached to alarms keep their owning alarm's id in a field called "slot". Readers have to be warned in a comment that the stored alarm_id column actually means slot. This naming is misleading and invites bugs when people read or write alarm days. The owning alarm's identifier should be named for what it is everywhere it is used, with no change in behaviour.

Right now AlarmDay has an int slot alongside id and dayOfWeek. The constructor takes (slot, day). equals requires both dayOfWeek and slot to match. compareTo orders by dayOfWeek only, so two days with the same weekday but different slots compare as 0 yet are not equal. The slot value is really the owning alarm's id. The reader fills it from the alarm_id column, and the database helper writes it back to alarm_id on insert and delete. A comment in the reader even has to explain the mapping. I'll rename the field, the constructor parameter, the getter and the setter to alarmId. I'm renaming rather than documenting because the documentation is what makes the mismatch confusing in the first place.

This is a pure rename, so the semantics stay exactly as they are. equals still compares dayOfWeek and the owner id, the compareTo/equals inconsistency is untouched, and the javadoc wording moves along with it. Every caller has to follow: the reader's readDay, insertAlarmDay and deleteAlarmDay, and hasDay in the model. hasDay depends on the synthetic today entry having an alarm id that defaults to 0, so its comment gets updated too. Any other uses of getSlot or setSlot elsewhere probably still need a search. A test should pin down that equality and ordering behave as before: the same weekday with different alarm ids compares as 0 but is not equal, and a round trip through insert and read preserves the alarm id.